The offline current transit chart screen no longer builds against the current date and time dialogs, the dashboard model and the panchang helper. Their listener types and signatures, the panchang accessor and the item constructor have all moved on. The screen needs to compile and work again. Picking a date should land on the right calendar day, with no month off by one. Picking a time should update the hour, the minute and the shown time, then reload. The "Today's Panchang" section should still appear in the dashboard details. Users rely on this screen to look at transits at a chosen moment.

Today the activity implements DateDialog.DateListener and TimeDialog.TimeListener as interfaces. It overrides onDateSet(year, month, day) and onTimeSet(hourOfDay, minuteOfHour) with plain Ints and writes the month straight into Calendar.MONTH. The listeners are now classes that must be constructed. The date callback delivers day, month and year both as strings and as Ints. The time callback delivers hours and minutes as strings only. The sibling ashtakavarga screen notes that the month the date dialog returns is one-based. So if I just adapt the signature, every chosen date would jump one month ahead. That is the real bug risk here, not only the compile error.

In the date callback I take the Int values and shift iMonth down by one into a local month. The rest of the body can then keep assigning Year, Month and Day and setting the calendar unchanged. The other transit chart screen does the same with monthOfYear - 1, so the screens stay consistent. I could parse sMonth instead, but the Int is already there and avoids a second conversion. In the time callback I parse the strings with toInt() into the hour and minute fields. Then I set the calendar from those fields rather than from the raw parameters. Leading zeros such as "05" parse fine. An empty or non-numeric string would throw, and I should check that the dialog never hands one back.

Two more call sites need the same kind of care. The panchang helper's section now has to be reached through getPanchangSection() rather than property syntax. The dashboard item constructor now takes only the code, the title and the list. I append the item with += instead of items.add. I also need to check whether the trailing 24 that was passed before has a matching default in the model now. updated_date and updated_time lose their private modifier, probably because code outside the class now reaches them. Which code that is still needs a look.

A test should pick a date in March and assert that Calendar.MONTH is 2 and the displayed date matches. It should pick "09" and "05" as the time and assert that hour is 9, minute is 5 and the formatted time string is right. It should also confirm that the first details item is the "TODAY" panchang entry carrying the list.